The login-flow views build their layouts in code, and the layout parameters are full of raw -1 and -2 width and height values. The reset-password screen even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong when someone edits it. I'd like every one of these magic numbers across the login views to use the framework's named sizing constants, so the intent reads directly from the code. The rendered screens must look exactly the same as they do now.

In ResetPasswordView's constructor, the LayoutParams objects are built with literal integers. The white container, the phone, code and password inputs, the two 1-unit divider strips and the reset button all take -1 as their width. The container uses -2 for its height, and sendCodeView uses -2 for its width. The loginLink uses -2 for both width and height. A comment above the container's addView call explains the encoding. Heights that are real pixel sizes come from scaleTo750, and those are fine as they are.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability and upkeep: a reader has to know or remember that encoding, and only one of the many call sites is commented. The same pattern repeats in QuickLoginView, BindPhoneView, SmsCodePage, RegisterView and probably other sibling views. So I'm treating this as a sweep across the login views, not a one-file fix.

The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. `LayoutParams` here resolves to RelativeLayout.LayoutParams, since these views add rules like ALIGN_PARENT_RIGHT and BELOW. The constants are inherited from ViewGroup.LayoutParams, so the qualified name works without new imports. Once the constants speak for themselves, the explanatory comment becomes redundant and I drop it. The comment about the container id having to be set before the reset button is positioned below it stays, because it explains ordering, not sizing.

One alternative is local static constants such as MATCH = -1 in BaseLoginView. That would still hide the framework meaning behind a project-specific name, so I prefer the platform constants. Another option is a small helper that builds params. That would change the structure of every view and go beyond a pure readability change. In RegisterView the fully qualified RelativeLayout.LayoutParams constructor is already used; I keep that form and only swap the arguments, to limit churn.

I have to be careful with edge cases. Only literals that mean a sizing mode get replaced. Pixel heights from scaleTo750, margins, and ids like 0x2222, 4112 or 4370 are left alone. Color ints that happen to be negative, such as -38651 and -46848 passed to buttonBackground in RegisterView, look similar but are not sizes and must not be touched. I also need to map each argument position correctly, so that width stays width and height stays height. In particular, sendCodeView keeps WRAP_CONTENT for width and a scaled height. The remaining sibling views in the package still need a look for the same pattern.

No test should fail, because behaviour is identical and the constants compile to the same values. If something is to pin that down, a simple instrumentation or Robolectric check could inflate ResetPasswordView and assert the container's width and height. For example, the container should be MATCH_PARENT by WRAP_CONTENT, sendCodeView WRAP_CONTENT wide, and loginLink WRAP_CONTENT in both dimensions. A quick visual comparison of each login screen before and after is probably the more practical confirmation.